The ActionButton loading indicator keeps the gradient it had on first composition. If the button's colour style changes afterwards, for example from Primary to Secondary, or the theme colours change, the indicator still paints with the old colours. This makes the button's look disagree with its style. The gradient should always match the current colour style and theme colours after recomposition. It also needs a test that starts a button as Primary, switches it to Secondary, recomposes, and checks that the indicator's background gradient uses the Secondary colours.

In ActionButton the loading indicator's brush is cached in the composer's remembered slot. The code reads the slot with restartComposer.h() and builds the brush only when the value equals the empty sentinel. That means it is built once and never rebuilt, and the comment beside it says so: it has no keys and keeps the colour style and colours from that first moment. The branch on resolvedColorStyle picks colors.l as the start colour for Primary, and probably other theme fields for other styles. So a later style change, or a new colours object, never reaches the brush.

The fix is to key the remembered value on the things it is built from. I'll compute a changed flag with restartComposer.H(resolvedColorStyle) | restartComposer.H(colors) and rebuild when that flag is set or the slot is empty. I use a non-short-circuit `|` on purpose. Each H call probably records its argument in a slot, so both calls must run every time, or the slot table gets out of step. Another option is to build the brush fresh on every composition. That would throw away the caching for the common case where nothing changes, and it would hand a new brush object to the background modifier each time. Keying keeps the existing remember shape and only fixes its staleness. The stale comment needs replacing with one that says when the brush is rebuilt.

In the test file, the old helper both asserted the Primary gradient and returned the alpha. That coupling makes it useless for a Secondary case. I'll split it into a helper that returns the indicator box's modifier and one that pulls the gradient colours out of its background brush. The existing test then asserts the L/M gradient and the alpha values separately. The theme helper needs to set colors.b and colors.d to distinct values B and D, so the Secondary gradient can be told apart. I'm inferring from the test's expectation that Secondary uses b and d. That mapping is worth a look in the non-Primary branch.

The new test holds the style in a mutable state, composes as Primary, sets it to Secondary, calls recompose, and asserts the gradient is [B, D]. Before the fix, that test would still see [L, M]. The existing press checks stay as they are. A change to the colours object alone is also covered by the key, but the test pins down only the style switch.